The Deactivation deep link currently opens the MyPage detail screen for deactivation. For an active member, following it should do the same thing as tapping the Deactivation row in MyPage: open the withdrawal web page. Right now the link lands users one step away from where the row takes them.

Today the test expects the Deactivation page to resolve to "MyPage MyPageFragment null > MyPageDetailActivity 11 Deactivation". That is the same detail-activity path used for Contact, RemindPassword and ChangePassword. It doesn't match what the Deactivation row in MyPage does for an active member, which is to open a WebViewActivity with the withdrawal page. The deep-link routing probably handles Deactivation as just another detail-screen entry, so it skips the row's own action. The fix is to route Deactivation through the same action the row runs, not to hard-code a web view from the deep-link side. That way the two entry points can't drift apart. The route handling in DeepLinkActivity, and probably the MyPage row-action code, still needs a look so it can be invoked from there.

In the test, the expected landing for Deactivation becomes "MyPage MyPageFragment null > WebViewActivity " for an active member. I add a comment explaining that this is the row's own action. All other entries, including RankHistoryList at detail page 9, stay as they are. Membership state other than active may behave differently, and this test doesn't cover that.